The texture player leaks a native Surface each time the SurfaceTexture is attached: a new Surface is built around the texture on every call and is never released, not on replacement and not on stop. Repeated attach and stop cycles keep native buffers alive. Each Surface should be released once it is replaced or playback stops.

Right now the method that takes the SurfaceTexture wraps it in a new Surface (the local is spelled "sufrace") and passes it to mInnerPlayer.setSurface. The wrapper holds no reference to it afterwards, so nothing ever calls release(). Every call leaves a native Surface behind, and stop() only stops the inner player without cleaning up. I will keep the current Surface in a field so it can be released later. When a new one is made, I will swap it into the field and release the old one only after the inner player has been handed the new Surface. That way the codec is never left pointing at a released surface.

In stop(), I will release the held Surface after mInnerPlayer.stop() and null the field, so a later stop or re-attach does not release it twice. If setSurface throws, the new Surface is still tracked and the old one is still released. That looks acceptable, but I should check that the inner player does not keep the old one after a failure. A test should confirm the previous Surface is released on re-attach, the current one is released on stop, and a second stop is harmless.